The text outline setting on overlay stickers is stored in a field named as if it were about visibility. Every caller treats it as the stroke/outline flag, so the name misleads readers. The flag should be named for what it is, with no change in behaviour.

Today AnimatedOverlayItem keeps a boolean `visible`, defaulting to false, with `setVisible`/`isVisible`, and copies it in the clone-like method. Nothing I see treats it as visibility. AutoResizeEditText2 reads `isVisible()` into its `stroke` field and writes it back from `setStroke`. CameraActivity binds the stroke checkbox to it and reads it in `applyStickText`. StickerView's `updateSticker` passes a parameter named `editable` into `setVisible`. The field is the outline flag under the wrong name, and comments in those callers have to explain the mismatch.

I'll rename the field, setter and getter to `stroke`, `setStroke` and `isStroke`, and keep the false default and the copy. A new flag alongside the old one would leave two sources of truth. Every caller has to change with it: the edit text's `setFloatText` and `setStroke`, the three CameraActivity sites, and StickerView's three setter calls. The `editable` parameter becomes `stroke`, and the comments are reworded. Any other use of `isVisible` on this class still needs a check. A test should confirm that the stroke flag survives a copy and that toggling the checkbox updates the item.